In the score-deviation combined chart, when every bar value is zero or positive, the left Y axis starts at roughly 1.1 times the smallest bar instead of at zero. Bars below that start are cut off or look misleadingly short. The axis should start at zero in that case, so every bar is fully visible.

Right now the builder takes the smallest value in chartData.barYValues[0] and multiplies it by 1.1 to get min. If that result is negative, it subtracts 2 more, so -10 becomes -13. If it is zero or positive, it is used as-is for axisLeft.axisMinimum. A smallest value of 5 makes the axis start at 5.5. Since 5.5 is above 5, the smallest bar sits below the axis floor. The 1.1 factor only gives headroom for negative values. For positive values it pushes the floor upward, the wrong way.

The fix is an else branch that sets min to 0f whenever the scaled value is not negative. The negative path stays as it is. I could apply the padding in the other direction for positive values, but that still hides the true baseline of the bars, so zero is the right floor. I also need to update the comment, since it currently describes the 5.5 behaviour. A test should check that a positive minimum like 5 gives an axis minimum of 0, that all-zero data gives 0, and that -10 still gives -13.